Two problems with schedule end times and schedule ids. First, an end time set at midnight or on the hour never appears, either on the add/edit schedule screen or in schedule details, because hour 0 or minute 0 is treated as "no end time". Second, saving an edit to an existing schedule resets the stored last-schedule id. The next new schedule can then get an id that is already in use. End times should show whenever an end date is set, and editing should leave id allocation alone.

In toAddSchedule, Config.scheduleId is set to selectId on every save. For an edit, selectId is the existing schedule's id, so saving an older schedule moves the counter back. New schedules take Config.scheduleId + 1, so the next one probably collides with an existing id. I only want to write the counter when schedule.id == 0, which is the new-schedule branch where selectId was just allocated. I'll also update the comment near that allocation. I'm not changing how the id is computed; I'm only stopping edits from overwriting the counter.

The end label requires all five end fields to be above 0, so 10:00 or 0:30 hides the end entirely. The cleared state stores zeros in every field, so checking mEndYear, mEndMonth and mEnDay is enough to tell "unset" apart from a real end. The same five-field condition exists in ScheduleDetailsActivity, and I'll change it the same way so both screens agree. Tests should cover three cases: an end at 00:00 or hh:00 now renders, a cleared end still shows nothing, and editing an old schedule followed by creating a new one gives the new one an unused id.